Some local variables in the home view have names that say nothing about what they hold. One is `au`, which holds the health-card ID number before it is masked for display. The other is `messageinfo1`, which holds the message info loaded from the preference store. Both make the masking and message-reset logic harder to read and review. Give them names that describe their contents, in step with similar renames across other views. Behaviour must stay exactly the same: the masked card number text, its empty-value handling and the stored message state must not change.

In the card-display branch, `mInfo.healthCardSfCode` is copied into a local called `au`. The masking then runs on `au`. An empty value gives an empty string. An 18-character value keeps the first three characters plus "*", then "***" followed by character 15, then the last two characters as a suffix. Any other length keeps up to the first three characters plus "*" and everything from index 12 on, with an empty suffix. Further down, in the message reset, the object loaded under "key_message" sits in `messageinfo1`. Only its new-message flag is read, and it is copied into a fresh MessageInfo whose size is set to 0.

The problem is readability, not behaviour. `au` gives a reader no hint that it is the ID number being masked, and `messageinfo1` sits right beside an `obj` that is also a MessageInfo, so the two are easy to mix up. I'm renaming `au` to `sfCode`, which mirrors the field it comes from, and `messageinfo1` to `storedInfo`, which makes clear it is what was persisted, as opposed to the object about to be saved. I could also rename `obj` or pull the masking into a helper, but that widens the scope past a pure rename. The other views getting the same treatment (for example `messageInfo2` becoming `resetInfo`) keep to local names too.

Every use has to move with the name. That covers the isEmpty checks, each substring and Math.min call, and the final ternary that builds `hideHealthCardCode`. A missed spot would fail to compile, so this is mostly mechanical. The new names are locals in their own scopes, so they shouldn't shadow anything, though I'll check that no field called `sfCode` or `storedInfo` exists in the class. The existing edge cases stay as they are: a value shorter than three characters, the 18-character split, and the assumption that loadItem returns non-null.

A test should pin the masked output for an 18-character value, matching "123* **** **** ***6 78" from the comment. It should also cover a non-18 value, a short value and an empty one. For the message path, the saved MessageInfo should have size 0 and carry the new-message flag of the stored object.